Several screens show wrong or missing data. Additional cost prices lose their fractions, so 12.75 becomes 12, and line amounts are cut to whole numbers. The history view repeats a worklog sentence once for every field in the entry. A response without an "accounts" object crashes the account parsing. One request sends its details array under the wrong key, so it overwrites the details value. A worklog row whose cost is empty or not a number is left half-updated. I want exact prices, amounts and totals, one sentence per worklog entry, no crash when accounts are absent, both request values sent, and 0.00 for a bad cost.

The cost parsing is the most visible problem. In both places that build additional cost entries, the price is read with getLong and stored in a float. That makes 12.75 into 12.0 before anything else happens. The amount is then cast to int, and the running total is a float. So the user sees a whole-number amount, and the total inherits the lost fractions. The cause is the integer read plus the int cast, not the float type alone. Switching only to getFloat would still leave float rounding in a money sum. I'll read with getDouble and keep price, amount and totalAmount as doubles, so quantity 3 times price 12.75 gives 38.25. A missing or non-numeric price still throws into the existing catch, so no total is appended. In the rebuild method, a leftover total entry still stops the loop at that point. I'm keeping both of those behaviours and only updating the comment that names getLong. Whoever formats the total for display probably needs a look, since a double sum can carry tiny binary remainders.

The history formatter has a different issue. For create and delete, each field appends "name value", which is correct. The two worklog operations, though, build one sentence about the whole entry and append it again on every field, so an entry with three fields prints it three times. The loop structure already rewrites the sentence per field. The simplest correct fix is to clear newFormat before the worklog sentence is built, so the last write wins and the sentence appears once. This only holds if newFormat is per entry. If it also collects text from earlier entries, clearing it would drop that text. I need to confirm its scope before relying on setLength(0). Other operations keep their "name changed from old to new" form.

getAccountArray calls optJSONArray on the result of optJSONObject("accounts") without checking it. When the response has no accounts object, that is a NullPointerException. Returning null there matches what optJSONArray already returns when "account" is missing, so callers see one kind of absence either way. I should check that every caller tests for null rather than assuming an array.

In the method that builds the details operation, detailsObject.put is called twice with details_input_api_key. The second call replaces the details value with the array. The array is meant to go under details_caps_api_key. Changing that key means both values reach the server. It is a one-word fix, but it changes the payload, so I'll make sure that string resource exists and holds the key the API expects.

The worklog adapter shares the theme of numbers that don't parse. Float.parseFloat on a non-numeric or empty cost throws, so the amount and the delete handler for that row are never set. Using optDouble with a default of 0 keeps the row consistent and shows 0.00, the same as a missing cost key.

Tests should cover these cases:
- A price of 12.75 with quantity 3 gives 38.25, and the total adds fractional amounts exactly.
- A missing price still yields no total.
- A worklog entry with three fields produces its sentence once, while a create entry still lists every field.
- getAccountArray returns null for a result with no accounts.
- The details operation carries both keys.
- The adapter shows 0.00 for an empty or non-numeric cost and still sets the delete handler.